The move-reordering logic in UpdateOpOrganizer is hard to follow because of its names. The move op being reordered is called `preformaBll` everywhere, a name that says nothing about its role. The flag for "the remove exactly undoes the move" is called `twoPointers`, which suggests something else. The backward scan in `findMisorderedMove` tracks a yes/no fact in an int set to 0 or 1. Please make these names and types say what they mean, so the pairing and shifting rules can be checked against their comments. Behaviour must not change at all.

Today `findMisorderedMove` walks the list backward and keeps an int `seenNonMove`. It starts at 0 and is set to 1 whenever an op's `cmd` is not 8. When it reaches an op with `cmd == 8` and the counter is nonzero, it returns that index, and otherwise it returns -1. `transformPair` then takes the move at `x` and its successor at `y`. It dispatches on the successor's `cmd` (1, 2 or 4) to `transformAddPair`, `transformRemovePair` or `transformUpdatePair`. Each of these rewrites positions so the non-move op goes first and the move follows.

The logic is fine. The names are the problem. The move op is passed around as `preformaBll`, and it is unclear what that name refers to. The comments talk about "the move", its source and its target, while the code talks about something else. In `transformRemovePair`, the boolean `twoPointers` is true only when the remove covers exactly the range the move crossed. Going forward, that means it starts at the source and spans target minus source items. Going backward, it starts at target plus one and spans source minus target items. In that case the move is recycled and only the rewritten remove is kept. Nothing about two pointers is involved. A reader has to work that out from the conditions. The int flag in the scan also hides that it only ever holds 0 or 1.

I'm renaming the move parameter and local to `moveOp` in `transformPair` and all three transform methods. `twoPointers` becomes `revertedMove`, and I update the comment that names it. `seenNonMove` becomes a boolean, starting false, set to true on non-moves, and tested directly. I'm leaving `UpdateOp`'s fields alone. The move stores its target in `itemCount`, and that is confusing, but those fields live on `AdapterUpdateHelper.UpdateOp` and are probably read elsewhere. Renaming them would spread far past this file. The comments already explain the source/target reading, so local names are the cheap, contained fix. I'm also not restructuring the forward/backward branches in `transformRemovePair`. The `>` versus `>=` asymmetry is intentional and commented, and merging the branches would risk changing behaviour.

Java parameter names are not part of the method signature, so `transformAddPair`, `transformRemovePair` and `transformUpdatePair` keep the same parameter types and order. Callers do not need to change. The int-to-boolean switch keeps the same semantics: the old check was `!= 0`, and the value only ever went from 0 to 1, so "nonzero" and "true" line up exactly. Every `moveOp` occurrence has to replace `preformaBll` completely. That includes the recycle call in the reverted branch and the final `list.set(y, ...)` calls. A leftover would not compile, so the compiler catches partial renames.

I should keep the comments consistent. The comment before the reverted check now names `revertedMove`. The comment in `findMisorderedMove` about the op after the returned move never being a move still holds, since the scan logic is unchanged.

Because this is meant to be behaviour-neutral, tests should pin down current outputs rather than new ones. Useful cases are the example in the `transformAddPair` comment, and a remove that exactly reverts a forward move and one that reverts a backward move, with the move recycled in both. Other cases are a remove that takes the moved item, leaving a one-item remove at the source and dropping an emptied remove. Also an update spanning both target and source, producing the extra one-item update and the split update with the same payload. For `findMisorderedMove`, test a list with moves only at the end, expecting -1, and a move followed by a non-move, expecting that move's index.